The chart screens call colour helpers on the shop's navigation descriptor holder (NavDestination) for their brushes, fills and tooltips, but the holder provides none of them. Charts therefore can't fade colours or pick readable tooltip text. The holder should apply an opacity from 0 to 1 to a colour, build a colour from ARGB parts, and choose black or white text for a given background.

NavDestination now holds only the shop's method descriptors, with getBuyMethod and getListMethod returning the buy and list descriptors. The chart engine expects static colour helpers on this same object and finds none. Those helpers take the opacity first and the colour second, under three names: withOpacity, applyAlpha and blendColor. Since the engine's callers are fixed, the names, parameter order and @JvmStatic form have to match. I will put the real logic in withOpacity and have the other two delegate to it, so all three behave the same. I am not adding a separate utility class, because the engine looks up this holder. Opacity scales the colour's existing alpha rather than replacing it, so a half-transparent colour at 0.5 ends at a quarter alpha. I clamp the opacity to 0..1 before scaling and round the result with roundToInt, which is why that import is needed.

argb simply forwards to android.graphics.Color.argb. contrastingTextColor returns BLACK when ColorUtils.calculateLuminance is above 0.5 and WHITE otherwise. This needs androidx.core on the classpath, which the build files probably already include but I should check. Tests should cover opacity at 0, 1, 0.5, values below 0 and above 1, a colour with partial alpha, RGB staying unchanged, and backgrounds on both sides of the luminance threshold.